The ad request path is split across two different `RequestBuilder` types. The loader builds its requests with the `app.ads.model2` builder, but `RequestHub` still expects the older `app.session.model` one. The hub also still relies on that builder's setter-style API. Because of this, the loader cannot hand its builders to the hub's `startSession` and `dispatch` entry points, and the hub's default manager does not line up with its base class.

The hub should accept the same builder the rest of the ad code uses, so that loading and preloading go through it end to end.

Right now `RequestHub` imports `RequestBuilder` from `app.session.model`. It configures that builder through `setInterceptor` and `setTimeout`, and it reads `requestBuilder.owner` as a property. It supplies its `AdSessionManager` by overriding `createManager`. The loader and `SessionFactory` already work with `app.ads.model2.RequestBuilder`. `SessionFactory` is moving to implement `AdSessionManager`, and its `EmptySession` to getter functions such as `getSessionConfig` and `getStatus`. That means the hub is the piece that no longer fits.

The model2 builder exposes `interceptor` and `timeout` as assignable properties and the owner through `getOwner()`, so I switch the import and use those forms. I keep a separate adapter layer out of the hub.

The factory hook on `SynchronizedLazy<AdSessionManager>` is the one the base class declares. Its name, `getPackageName`, is unclear for something that creates a manager, but it is what must be overridden. Renaming it would mean touching the base class and every other subclass, which probably needs a separate look. `SessionFactory()` only satisfies the return type once it implements `AdSessionManager`, so that change has to land together with this one. The loader now calls `RequestHub` directly through `startSession` and `dispatch`, so the signatures of those two methods should stay as they are.

The behaviour itself should not change. `dispatchWithTimeout` still only applies the timeout when it is greater than zero. The session launch still falls back to `container.activity as? LifecycleOwner` when the builder has no owner.

Tests should pin down four things. A zero or negative timeout must leave the builder's default untouched. The interceptor must reach the builder passed to `startSession`. A null owner must fall back to the activity. The lazy instance must resolve to a `SessionFactory`.